In the announcement list screen, two local names make the paging and item-binding code harder to read than it should be. The page of announcements returned by the server is held in a variable called `results_one`, which says nothing about what it contains. The adapter's `convert` callback takes its item as `Bean`, a capitalised name that reads like a type and breaks Java naming conventions. Please rename both to clear, conventional names. Behaviour must stay exactly the same: paging, the empty view, list display and opening an announcement's detail page.

When the request succeeds with status 200, the response is parsed into an `AnnouncementBean`. The list from `getData().getList()` lands in `results_one`. If `currentPage` is 1 and that list is empty, the refresh layout is hidden and `linearNone` is shown. Otherwise the items are appended to `lis` and the adapter is notified. In the `CommonAdapter` built over `lis`, `convert` gets each item as `Bean` and uses it for the title, time and content text views. The click listener then passes `Bean.getId()` as the "id" extra to `AnnouncementDetailsActivity`. Both names are only hard to read. `results_one` hints at a first result set when it is really the items for whatever page was fetched, and `Bean` looks like a class reference.

I am naming the list `pageItems` because it is one page that gets appended to `lis`. That wording also matches the existing comments about appending versus replacing. The parameter becomes lowercase `bean`, which follows the naming the rest of the code uses for locals. I am not going further, for example by extracting the binding into a method or changing how `lis` is updated. This task is a pure rename, and folding in structural edits would hide any behaviour change.

Both names are local: one is a variable inside the response handler, the other a parameter of `convert`. So every use sits in this class and nothing elsewhere refers to them. The one thing to watch is the anonymous `OnClickListener`, which captures the parameter. Renaming it there as well keeps it effectively final and still compiling. I don't see a need for a new test, since the behaviour does not change. An existing check would still usefully confirm three things: an empty first page shows the empty view, a later page appends items, and tapping an item sends the matching int id to the detail page.